Several methods in WebSocketHostConnector create a Utility instance that is never used. This happens in updateOrderProcessStatus, updateLineItemProcessStatus and an earlier method that tracks serverFound. It adds noise and compiler warnings. These unused locals should be cleaned out without changing behaviour.

Right now three methods in WebSocketHostConnector each declare a local Utility instance and never read it. One is the method with serverFound, command and reply. The others are updateOrderProcessStatus and updateLineItemProcessStatus. Those two build their POSServerRequest XML by plain string concatenation. The variable looks like leftover copy-paste. It costs an object allocation on every call and draws unused-variable warnings.

The straightforward fix is to delete those declarations. Before I do, I need to check whether the Utility constructor has any side effect. It might initialise static state or open a resource, and removing the call would then change behaviour. If the constructor is trivial, deletion is safe. I also need to confirm that nothing later in each method body uses utility, or compilation will catch it. The Utility import may become unused if no other code in the file needs it, so that needs a look too. A regression test should confirm that the commands sent by these methods come out unchanged.